When loading a VerkSerie from the database, the result set stays open if anything fails while reading the row or its related objects. The error is only printed. The result set should be closed every time, so failed loads stop leaking database resources.

Right now the load method builds an MsResultSet from a SELECT on the id and fills the object from it. That covers the parent lookup and the child queries for VerkTermin and VerkPositionEinerSerie through rs.createObjects. Only after all of that does it call rs.close(). If any of those calls throws an SQLException, control jumps to the catch block, the error gets printed, and the close never runs. The comment already admits this. A load that keeps failing would therefore probably pile up open cursors or statements on the connection.

I'll wrap the reading in a try with rs.close() in a finally, nested inside the existing try/catch. That way the catch still prints the error, and I change nothing else about how errors are reported. Exceptions that are not SQLException would now close the set too. If the MsResultSet constructor itself throws, there is nothing to close, and that case stays as it is. The comment needs updating. A test should force an SQLException partway through loading and check that close is still called.